Renaming a navigation item from the dialog currently forces callers to wrap the item in an animation task holder just so the click listener can dig it back out. That couples the rename dialog to animation code for no reason, and a holder carrying the wrong kind of item only fails at click time. Callers should be able to hand the rename listener the navigation item itself, with rename behaviour and saved titles unchanged.

Today the rename constructor of DialogClickListener takes an EditText and a TaskHolder, sets kind to 2, and stores the holder as target. In onClick the default branch casts target to TaskHolder, reads its item field, and casts that to NavigationItem. The only thing the holder contributes is that field, and its Javadoc already admits the item must be a NavigationItem. So I change the constructor to take a NavigationItem and store it directly, and the default branch casts target straight to NavigationItem. This drops the app.animation.TaskHolder import and moves the type mistake to compile time for this constructor. I prefer this to keeping the holder with a checked accessor, because nothing else in the listener uses the holder.

Every caller that built a TaskHolder for this constructor has to pass the item instead. That still needs a look across the project. The three-argument constructor also stores an arbitrary Object as target. Any path that reaches the default branch through it would now have to supply a NavigationItem rather than a holder, so I should check those call sites too. Separately, the title helpers move from text.Builders to intent.StringBuilders, so the entry builder switches to builderOf and that class's appendDecoded, with the same arguments. A test should rename an item through the dialog and pin both that originalText is read from the passed item and that the savedTitles entry is composed exactly as before.